The PDF pages screen (PdfPagesContent) declares several values with types whose names are unclear and do not describe what they hold. The constructor takes its coroutine scope as a `d10`. The theme composition local is stored as a `SharedEditor`. The composable content lambdas handed to the buttons are stored as a `DefaultColor`. Other PDF screens are moving to proper types, such as taking a plain `CoroutineScope`, so this screen should match them. Callers should be able to pass an ordinary coroutine scope, and each declaration should state what the value really is. The screen's behaviour must stay exactly the same.

PdfPagesContent keeps its coroutine scope in the `actions` field, declared as `d10`, and takes it through the constructor under that type. During composition the field is copied into the local `actionScope`. A branch further down also declares a `scopeCopy` of the same type, and a comment there says it holds the same reference as before. Separately, the share and back buttons each read `ns.a` into a local. The share button uses `shareEditor` and the back button uses `backEditor`, both typed `SharedEditor`. Each local is passed to `composerInstance.j(...)`, and the result is cast to `Theme` to pick colours: `h`/`i` for share and `r`/`s` for back. The content lambdas built by `EffectUtils.c0` for the back button and the actions menu are stored as `DefaultColor` and then passed as the content slot of `n6.a`.

The problem is that these declared types say nothing true about the values. `ns.a` is a composition local that gets read through the composer, not an editor. What `EffectUtils.c0` returns is a wrapped composable lambda, not a colour. The scope is a coroutine scope. ProtectPdfContent now takes a `CoroutineScope` and reads `ns.a` as a `ProvidableCompositionLocal`. The new SplitPdfAction also takes a `CoroutineScope`. PdfPagesContent should follow the same convention so that the screens agree and a caller holding a real scope can construct this one directly.

I will retype the declarations in place rather than add casts at the use sites or write a small adapter around the scope. A cast would leave the misleading field type in the constructor signature, which is exactly what callers see. An adapter would add indirection with no behaviour to justify it. Because `ns.a` is only handed to `composerInstance.j`, the general `ProvidableCompositionLocal` type is enough. The `Theme` cast on the value it returns stays as it is, since that is what selects the button colours. For the `c0` results I will use `ComposeLambdaWrapper`, which describes a wrapped composable. It still needs a check against the declared return type of `EffectUtils.c0` and the content parameter of `n6.a`.

The scope type has to change everywhere at once: the field, the constructor parameter, `actionScope` and `scopeCopy`. They are assigned to one another, and the comment about identical holders on both paths depends on them staying the same type. The two theme locals and the two lambda locals must change together as well. I will import `CoroutineScope` and `ProvidableCompositionLocal`. The `ye1` holders, `LazyListHolder`, `FileSaver` and `Action` parameters keep their current types. Changing those belongs to other work, and widening the edit would risk reordering the long positional constructor.

Every place that constructs PdfPagesContent now has to supply a `CoroutineScope` in the fifth position. Those callers still need a look, because the argument list is long and positional, and a misplaced value would only surface as a type error there. Whatever consumes the scope later probably expects a `CoroutineScope` already, given how the sibling screens are being changed, but I should confirm that.

A test should check that PdfPagesContent can be constructed with an ordinary coroutine scope and that the screen renders as before. The share button should still take `Theme.h`/`Theme.i`, the back button should still take `Theme.r`/`Theme.s`, and the back and actions content lambdas should still appear in their buttons. Actions launched from the screen should run on the scope that was passed in.